The shaver global manager no longer builds. Several helpers it depends on were renamed or moved as part of a wider cleanup of the shared modules: the Bluetooth connectivity check, the Apptentive setup, the logout callback, the session-clearing route, the chat UI listener on the launcher, and the settings analytics call. The manager still points at the old names. It needs to build against the current APIs and keep the same behaviour. The Apptentive secret should still be set at init, logout should still clear the session, and speed-setting choices should still be tracked under the same event and labels.

The manager is a thin hub that implements several callback interfaces by forwarding into shared modules. `initApptentive` reads the JWT secret string and passes it to `ApptentiveConfigurator.configure`. `openUrl` starts the generic chat UI with `launcher.chatProgram`. The journey-reset path resets storage and then clears the session through `AppFlowController.getInstance().getDelegate()`. `isFeatureEnabled` combines `ConnectivityUtils.isBluetoothOn()` with an `instanceof ApaBeltabexType` check on the active device. The speed selector maps "N", "S" and "XS" to a `SpeedSettingType` and reports the choice through `BeltabexSettingsAnalytics.Companion.trackSetting`. Every one of these targets has since moved or been renamed, so the file stops compiling.

The cause is the cleanup in the other modules, not anything in this class's logic. Nearby code confirms the new shapes. `ShaveGuidanceViewModel` now reports through `BeltabexSettingsAnalytics.sendData`, reads settings with `getTagValue`, and calls `profile.getSettings()` where it used to call `getSettingsMap()`. The new post-shave feedback action uses `trackToggle` on the same analytics companion. So I only need to retarget the calls. The mapping is: `ConnectionUtil.isBluetoothOn()`, `ApptentiveHelper.setJwtSecret(context, jwt)`, `app.auth.LogoutCallback`, `launcher.getUiListener()` for the chat entry, and `ShaveListenerHolder.getInstance().getSessionCallbacks().clearSession()` for the session reset.

One alternative would be to leave thin deprecated shims under the old names in the shared modules, so this file would not need to change. I'd rather not. The other callers are being moved to the new names now, and shims would keep two routes to the same work and hide the fact that the session no longer goes through the old app-flow controller delegate. Updating the call sites keeps one path. The `AppFlowController` import goes away entirely, and the two-line lookup collapses into one chained call.

The edge cases stay where they were. `isFeatureEnabled` still short-circuits on Bluetooth being off, and `instanceof` still returns false for a null active device, so no separate null check is needed. In the speed selector, an unrecognised title leaves `settingType` null, so nothing is tracked and the device update is skipped. The event name "setting_postshave_feedback" and the labels "Normal", "Sensitive" and "Extra sensitive" must stay the same so the analytics dashboards keep matching. The new session route does change one thing. The old code chained through `getDelegate()`, the new code through `getSessionCallbacks()`, and if no session callbacks are registered at logout time this probably throws where the old path may have too. It still needs a look at when the holder gets populated. I also need to confirm that `getUiListener()` is the right type for `startGenericChatUiForProgram`, and that `setJwtSecret` still performs the full Apptentive registration and does not just store the secret.

Beyond this file, the remaining imports in the block (`session2.AccountLogoutHelper`, `appinfo.AppInfo`, `apptentive.ApptentiveSender` and the callbacks packages) should be checked against the reorganised packages. The `LogoutCallback` move into `app.auth` suggests more package moves may follow. Any other class still calling `trackSetting`, `configure` or the app-flow delegate has to move in the same change, or the build stays broken elsewhere.

For tests, the manager should pin down behaviour, not names. `isFeatureEnabled` should return false with Bluetooth off, false with Bluetooth on and no active device, and true only for an APA shaver. Each speed title should produce one analytics call with the expected label, and an unknown title should produce none and leave the device untouched. The reset path should both reset the journey storage and reach `clearSession` on the registered session callbacks.